Weather icon selection in MyMapView uses hardcoded numeric resource IDs for the ranges of weather IDs 3–9, 10–19 and 20–23. Those numbers break whenever resources are regenerated, so the wrong icon, or none, can show. The lookup should stay correct across rebuilds.

The weather icon lookup maps WeatherID 1 and 2 to named drawables and maps anything unmatched to weather_icon_0. For the three middle ranges it adds an offset to literal integers such as 2130838286. Those literals are generated resource IDs. Nothing ties them to the actual drawables, so any change to the resource set can shift them silently. I want to keep the arithmetic, since each range is meant to be a consecutive run, but anchor each run on its first named drawable: R.drawable.weather_icon_3, weather_icon_10 and weather_icon_20. The same kind of fix is going into GPSStatusView's direction strings and NaviPaint's speed digits. A switch or an array listing every icon would be sturdier, but it is a bigger change.

The offset approach still relies on the icons in each range being assigned consecutive IDs in numeric order. That ordering probably depends on how the resources are named and sorted. weather_icon_10 through 19, for example, may not sort the way the old literal assumed. I still need to check the generated R for this. The bounds stay as they are: 3–9, 10–19, 20–23, with 1 and 2 going to their named drawables and everything else going to weather_icon_0. A test should confirm that every WeatherID from 0 to 23, plus an out-of-range value, resolves to the drawable with the matching name.